Four dispatch kinds (4, 14, 21 and 28) are still handled by the separate DispatchFunctionRest class instead of the main DispatchFunction. Kind 4 backs the text context menu element, KeyedStateFactory, and its builder is mistyped: it is held as a KeyProvider, and its node stores it as a PersistentCompositionLocalHashMap. So the menu's builder cannot simply be called with the builder scope and the node's context. I want all four kinds handled by DispatchFunction, with their behaviour kept, so that the split class can go and each kind's types match how it is used.

Today KeyedStateFactory.create builds a LocalConsumerNode, stores its key in localMap, wraps the node in a DispatchFunctionRest of kind 4, sets that as the delegate of a TraversableContainerNode, and attaches that container to the node through the unclear method S0. The node's localMap is typed as a PersistentCompositionLocalHashMap, while the element's key is a KeyProvider. Kind 4 takes the menu's builder scope (a DualQueue) and the context, so the stored value is really a builder of two arguments. Both fields should be kotlin.jvm.functions.Function2. Then kind 4 comes down to invoking localMap with the queue and the LocalContext, resolved from the node through CommunityContentUtils.resolve.

I am moving kinds 14, 21 and 28 at the same time, so that DispatchFunctionRest can be deleted. No file appears to create their targets, so their types come from how each branch reads them. Kind 14 reads a visibility flag and a progress State. It sets the graphics layer's alpha: 1.0 while visible, otherwise 1.0 minus the progress. The setter, b on ReusableGraphicsLayerScope, has an unclear name, but it is probably the alpha setter. Kind 21 makes a ViewRegistry for the owner's view on the first read, caches it on the ViewOwner, and returns the cached one after that. Kind 28 takes the effective offset of a pointer change, consumes the change, and adds the x half of the offset, taken from the upper 32 bits as float bits, to a ParcelableFloatState. The tree gives some of these targets names that other classes in the build already use, so I am giving them new class names: VisibilityProgressState, ViewOwner with ViewRegistry, and DragOffsetHolder.

Some other places have to change as well. KeyedStateFactory's constructor and field take the Function2. It constructs DispatchFunction instead of DispatchFunctionRest. It calls attachDelegate instead of S0, which probably needs that name on DelegatingNode. Anything else that still refers to DispatchFunctionRest, or passes a KeyProvider into KeyedStateFactory, needs a look before the class is deleted.

Tests should cover these points. Kind 4 invokes the builder exactly once, with the given queue and the resolved context. Kind 14 gives alpha 1.0 while visible and 1 minus the progress while hidden. Kind 21 returns the same registry instance on repeated calls. Kind 28 adds the x offset and leaves the change consumed.